The admin list sync request still depends on the old in-house networking layer. It imports its call, response and callback types from the `http` package, `ApiResponse` from `net`, and `EntityCallback` from the bare `callback` package. The rest of the remote API requests are moving to Retrofit's `Call`, `Response` and `Callback`, the app's own response model and the app's callback package. This request should move the same way, so that it keeps compiling and behaving consistently with its siblings once the old layer is gone.

Right now `fetchAdmins` shows loading and gets a call from `ApiClient.getApiService().getAdminList(...)`. It enqueues a `ResponseCallback` whose `onSuccess` and `onFailure` receive `ApiCall` objects and pass them straight to `AdminListSyncRequest.this.onSuccess` and `onFailure`. Every one of those types comes from the old `http` and `net` packages. Sibling requests such as `TableSaveRequest`, `ReportFetchRequest` and `AdminCreateRequest` are getting the same treatment. I'll swap the imports to `retrofit2.Call`, `retrofit2.Response`, `retrofit2.Callback`, `app.model.ApiResponse` and `app.remote.callback.EntityCallback`. The anonymous callback becomes a Retrofit `Callback`, so its success hook has to be `onResponse(Call, Response)`. The delegation to the outer class's handlers stays exactly as it is.

The service method name also changes, to `getAllRestAdmins`, which is what the Retrofit service interface probably exposes. I still need to check that it returns `Call<ApiResponse<StaffLimits>>`. I also need to check that `BaseCallTask`'s `call` field and its `onSuccess`/`onFailure` signatures accept Retrofit's `Call` and `Response`, because otherwise the delegation won't compile. A test should confirm that a successful response and a thrown failure each reach the matching handler.